The playlist options dialog and its neighbouring composables only accept pick and change callbacks as the project's own `functions.Callback` or `functions.Function1` types. A caller holding an ordinary Kotlin one-argument lambda cannot pass it straight in; it must be wrapped or cast first. These entry points should take the standard Kotlin one-argument function type, so plain lambdas work directly.

`PlaylistDialog` has two `PlaylistDialogContent` overloads. The main one takes a `ShapeSpec` and a `Callback`. The other takes an `enumlist.EntryList` and a `functions.Function1`, casts them to `ShapeSpec` and `Callback`, and forwards them. A Kotlin lambda implements `kotlin.jvm.functions.Function1`, not either project type, so it cannot be handed to the main overload. The other overload's cast to `Callback` probably fails for such an object. I could keep `Callback` and add an adapter at each call site, but that spreads wrapping everywhere. Instead I'm changing the parameter type itself to `kotlin.jvm.functions.Function1` in both overloads. The cast in the `EntryList` overload then becomes trivial. The overloads stay distinct through their second parameter, and the null checks stay as they are.

Everything that stores or forwards `actions` has to follow. That means `PlaylistDialogUpdate`, `DialogActionsContent`, `PlaylistClickAction`, `ToolbarContent`'s `onRename`, the `CopyAndDispatchAction` and `InvokeThenCallback` convenience constructors, and the `UiHelpers` `BlurDialog`/`ThumbnailDialog` bridges. The Kotlin `BlurDialog`/`ThumbnailDialog` should cast to `(Any?) -> Any?`. Those two convenience constructors still cast on to `P9.c_2`, and that path still needs a look. `PlaylistDialogTest` should build a plain `kotlin.jvm.functions.Function1` for `actions`. It should then confirm that clicking an option records the option and increments the dismiss count.